Null-parameter checks in ListItemHolder and similar classes go through several separate in-project helper classes (KtHelpers, Checks, CommonUtils, NullChecks). We want them all to use the standard Kotlin runtime check instead, so there is one consistent, well-known check behind every guard.

Today ListItemHolder's constructor casts the binding root to FrameLayout, then calls KtHelpers.checkNotNullParameter on the listener with the name "listener" and stores the binding and listener. Other classes do the same job through app.util.Checks, app.util.CommonUtils or common.NullChecks. The problem is that these wrappers are duplicates of the Kotlin Intrinsics checks. I will point each call at kotlin.jvm.internal.Intrinsics, keeping the same method names and argument strings. I am not inlining plain null tests, because Intrinsics is the usual form and keeps the reported parameter names.

Nothing else in this constructor changes. The FrameLayout cast, the field assignments and the "listener" name stay as they are. The import swap has to be repeated in every caller: RequestCallback, MainBadgeManager, the OrderEdit listeners and the review listeners. Whether the old helper classes can then be deleted still needs a check for any callers left. A test should build the holder with a null listener and expect a NullPointerException that names "listener".